When the native ping socket is set up successfully, nothing then keeps watching it. A socket that later fails goes unnoticed, and pings quietly stop working. Socket checking should begin as soon as socket creation succeeds. The state flags shared between the pinging code and that checking work must be reliably visible across threads.

Today the socket-creation path waits on a lock and throws if `unableToCreateSocket` is set, and otherwise returns true. Nothing after a successful creation starts the socket checker. I want to call `startTheSocketChecker()` right after the wait succeeds, just after the guarded block closes, so it only runs on the success path. The exception path skips it. I still need to look at whether `startTheSocketChecker()` guards against being started twice, in case this path can be reached more than once.

Once a checker thread runs alongside the callers and the native callbacks, plain fields like `socketCreated`, `latestPingTime`, `pingIsOn` and `unableToCreateSocket` may be read stale across threads. Marking them volatile is the lightest fix. They are simple flags and a timestamp that are written and read, not compound updates, so I don't need to widen the synchronization. `sockErrorCode` stays as it is.

A test should show that the checker starts after a successful creation and does not start when creation fails and throws.